Several classes use variable and method names that mislead readers. In the coupon wallet's nearby-coupon filtering, the user's position is called `newLocation` and each coupon's position `oldLocationObj`, with extra copies of the coordinates for no clear reason. Elsewhere, a cart check is named as if it concerned favourites, and forgot-password code refers to an OTP. Clearer names are wanted so the code says what it does and is easier to maintain. App behaviour must stay exactly the same.

In the coupon wallet response handler, the code builds a `Location` named `newLocation`. It declares it as null and then assigns it on the next line, and sets it from `finalLat` and `finalLon`, which are copies of `lat` and `lon` made just before the request. For each coupon with usable coordinates in non-wallet mode, it fills `oldLocationObj` and keeps the coupon if `newLocation.distanceTo(oldLocationObj)` is under 160934 metres. "New" and "old" suggest two points in time, but these are really the user's current position and the coupon's position. I am renaming them `currentLocation` and `couponLocation`, and folding the redundant null declaration into one statement.

I also want to drop the `finalLat`/`finalLon` copies and read `lat` and `lon` directly in the callback. That only compiles if they are fields or effectively final locals, so I need to check how they are declared, since they are reassigned from `gpsTracker`. If they are fields, the callback reads their values when the response arrives rather than when the request was made. That is probably harmless, but I should confirm nothing updates them in between. I will keep the distance threshold, the "null" string skip and the wallet-mode branching unchanged.

The same naming clean-up runs through other classes. `isFavoriteExist` becomes `isInCart`, and every caller has to be updated. `getOtpJson` becomes `getForgotPasswordJson`. Generic locals such as `user`, `arrays`, `arrayOfUsers` and `taxArray` are renamed to match what they hold. A test should confirm that nearby filtering still keeps a coupon just inside 160934 m, drops one beyond it, and skips coupons whose coordinates are "null".